Theme checks across the app compare the value from ThemeChanger.getsTheme against bare 0 and 1, with comments like "//LIGHT THEME" explaining what the numbers mean. This is hard to read and easy to get wrong when someone adds or edits a theme branch. Every theme check should use a single shared, named definition of the light and dark theme values, and no colours or behaviour should change.

In ChartModel, the grid/background setup, showDateInChart and setColorsToChart each call ThemeChanger.getsTheme(mContext) and compare it to 0, using a trailing comment to mark it as the light theme. That branch picks colorBgLight for the background or colorDgDark for text. Other classes (PhillipChartModel, SpinnerAdapter, MobileModel, QuicktourPagerAdapter, MyNewsModel) do the same with 0 for light and 1 for dark. The bare numbers carry the meaning, and that meaning lives only in comments.

I will use the light and dark constants in utils.Constants and replace each literal with the matching name: THEME_LIGHT where the code tests 0 and THEME_DARK where it tests 1. I am not adding a helper such as isLightTheme(), because some checks test light, others test dark, and all of them fall through to an else. Swapping only the compared value keeps every branch exactly as it is. The constants must keep the values 0 and 1, or behaviour changes. ChartModel probably already imports Constants, but I still need to check that. SpinnerAdapter, QuicktourPagerAdapter and MyNewsModel need the import. A test should confirm that light and dark both still pick the same colours and drawables as before.